Several Robolectric tests repeat the same steps to press a button on the latest AlertDialog and then drain the main looper. StationScreensTest keeps its own private copy of this, and PushMessageTest inlines it. The tests should share one dialog-tapping helper so the step cannot drift between them.

TestSupport already has confirm(), which clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. StationScreensTest holds a private static tap(int button) that does the same for any button. In PushMessageTest, the update-offer test clicks the positive button of its own AlertDialog reference and then idles the looper by hand. All three do one job. I will move tap(int) into TestSupport as a protected static helper, let confirm() delegate to tap(DialogInterface.BUTTON_POSITIVE), and delete the private copy in StationScreensTest so its calls resolve to the inherited method.

In PushMessageTest I will replace the inline click and idle with confirm(). That test already waits for ShadowDialog.getLatestDialog() to be non-null and casts that same dialog into offer, so confirm() presses the same button. The idle stays inside the helper, so the market intent should still be captured afterwards. Other tests may hold similar inline copies, and those probably need the same cleanup.